The suspend-state frames, SuspendContinuation2 among them, extend a local Continuation2 base instead of the Kotlin coroutine machinery. So they cannot be handed to or resumed by real Kotlin suspend code, and their constructors take the wrong completion type. They should work as genuine Kotlin continuations.

SuspendContinuation2 is the resumable frame for runAllElements. It keeps locals in its saved fields plus a label for the resume point. Right now it extends Continuation2, and its constructor takes a Continuation2 completion and passes it to super. That ties the whole chain to a project-local type, so a completion coming from Kotlin's runtime cannot be passed in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. Then the state machine fits the runtime's resume path. I could keep Continuation2 and bridge it with an adapter, but that only adds a wrapper layer. Other frames need the same switch, such as ResumableAction, FlowContinuation and CoroutineBridge.

In a couple of them, ContinuationWithState and SuspendingResultContinuation, the outer or owner field is assigned before super(...), and that ordering needs fixing too. Overridden invokeSuspend methods should probably still compile against ContinuationImpl's signature, and that still needs a look. Whatever remains of Continuation2 and its callers needs checking as well. A test should construct SuspendContinuation2 with an ordinary Kotlin Continuation, resume it, and confirm that runAllElements re-enters at the stored label.